Two crashes or misbehaviours show up in the ad manager. First, a native express ad can be loaded without an interaction listener from the caller, and then the SDK's click, show and render callbacks throw a NullPointerException. Second, a splash ad requested before the ad SDK has finished initialising still goes into the splash strategy, which can use up the group's daily allowance even though no splash can load. Callers should get a clear error instead, and listener-less express ads should work.

In the express ad path, the inner ExpressAdInteractionListener that we register on ttNativeExpressAd passes onAdClicked, onAdShow, onRenderFail and onRenderSuccess straight to the caller's expressAdInteractionListener. Nothing checks that listener, so a caller that passes null crashes as soon as the SDK reports anything. I could wrap the caller's listener in a no-op, but guarding each call with a null check is smaller. It also keeps our own work in onRenderSuccess running when there is no caller listener: storing the view in viewHolder[0] and converting the dp size to pixels for the layout params. That work has to happen either way.

For the splash, the present code returns error 1005 only when splash ads are turned off in config or AppLog.getDid() is empty. Otherwise it goes on to dispatchSplashStrategy. If GameSdkManager reports isAdSdkInit() as false, that dispatch cannot load anything, but it may still count against the daily allowance. I am adding an early return with error -204 and the message "SDK还未初始化完成", placed after the config/did check so the 1005 error keeps its priority. Tests should cover these cases. A null express listener with a render success must not throw and must still set the view. A splash request before init should report -204 and never reach dispatchSplashStrategy, leaving the allowance count unchanged.